The route-selection delete action, like its siblings across the app, is built on opaque helper types such as t20.k_2, s20.a_2, i20.m_2.R0 and h20.s_2.a. That makes it hard to read and review. It should use the standard Kotlin runtime types for the callback base, the list-size helper and the unit return value, with no change in behaviour, so the click handlers read consistently.

DeleteSelectedRoutesAction is a no-argument callback that runs when the delete dialog is confirmed. It extends t20.k_2 and implements s20.a_2. When it runs, it collects the checked FlaggedValue rows and maps each one to its SolmeZaCache value. It sizes the ArrayList with i20.m_2.R0(arrayList, 10) and returns h20.s_2.a after calling routeRepository.setSummaryIds. From the way they are used, these names probably correspond to Kotlin's Lambda, Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I want to use those standard names directly rather than add wrappers or aliases. The companion handlers, such as ToggleAllSelectionAction, SelectAllGenresAction and the direction-list navigator, are moving to the same names, and mixing the two styles would be worse than either alone.

Only the names change: the selection loop, the mapping and the call to setSummaryIds stay as they are. Selection is still read when the dialog is confirmed, and an empty selection still calls setSummaryIds with an empty list. I need to add the kotlin.Unit, CollectionsKt, Function0 and Lambda imports. I also need to check that the constructor's super call still matches Lambda's arity constructor. Whoever calls invoke() through the old interface type probably needs updating to Function0 as well. A test should confirm that confirming the dialog passes exactly the checked routes, including the empty case, and that invoke returns Unit.